When a load-more request on the find list fails, the page counter has already moved forward, so the next load more skips a page. A failed refresh also resets the counter to 1 even though the list is unchanged, so a later load more appends page 2 again and duplicates items. The page position should change only when a page actually arrives, so that paging stays consistent after network errors.

Right now `refresh` sets `pageNo` to 1 and `loadMore` increments it, both before calling `loadList`. The request can fail, or return a null result that `showList` ignores. In either case the counter no longer matches what the view shows. After a failed load more, the next one asks for page 3 instead of 2. After a failed refresh, the list still holds pages 1–2 but the counter says 1, so load more fetches and appends page 2 again.

I will make `pageNo` mean "the last page shown." `showList` sets it from the page number it receives, and only when `resultBean` is non-null. `refresh` requests page 1 directly and `loadMore` requests `pageNo + 1`, so neither touches the counter. That means the counter only moves when a result arrives. Rolling the counter back on failure would be a worse fit, because the failure paths go through the model. The field comment needs updating to match.

The test should cover three cases. A failed load more must be followed by page 2 being appended. After an empty page 3, a failed refresh must leave the 12 items in place. The next load more must then ask for a later page and still leave 12 items, rather than appending page 2 again.